The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131492909 and 2131297753. These numbers break without warning whenever resource IDs are regenerated, and nobody can tell which layout or view they refer to. The bindings should refer to layouts and views by their symbolic resource names.

Today ActivityContactUsBinding.inflate passes a literal integer to inflater.inflate. bind assigns literal integers to id before each ViewBindings.findChildViewById call, one for the RecyclerView and one for the title layout. Those values are fixed at whatever the resource table assigned at one point. If a layout or id is added or renamed, they can silently point at the wrong resource, and the lookup logic can't detect it. The fix is to use the app's R class, com.telvono.travel.R. That means R.layout.activity_contact_us for inflation, and R.id.rlv_contact_us and R.id.top_bar for the two lookups. The compiler then checks that every resource exists. Keeping the numbers and adding comments would still leave them fragile.

The missingId break logic, the attachToParent handling and the null-parent behaviour stay exactly as they are. Only the constants change, plus the added import. The same replacement applies to the other binding classes, such as DialogAddTravelBinding and ItemShareSelectBinding. Any other literal ids in bind methods still need a look. A test should inflate each binding and confirm that bind finds every child without hitting the BindingFailure path.